The forms screen's setup does the same work twice. It opens the form database and looks up the selected form by ID a second time, and it finds the WebView and enables JavaScript again. The screen should set each of these up once and still show the same document.

Right now onCreate finds forms_wv, enables JavaScript and grabs the progress bar. It then builds a new DB_Form, runs selectByID on Integer.parseInt(formID), and repeats the WebView lookup and the JavaScript setting. Only after that does it disable haptic feedback and load the Google viewer URL with the form's URL encoded through Uri.encode. The repeated block adds nothing except a second database handle and a second query. I'll delete that block rather than the first WebView setup, because the surrounding lines already depend on that first setup.

Before deleting anything, I need to check that dbForm and selectedForm are already assigned earlier in onCreate. loadUrl still dereferences selectedForm, so if this block is the only assignment, removing it would cause a null dereference. A quick check should confirm that opening a form still loads the viewer with the correct encoded URL and that JavaScript is still on.